RemoteQueueItemRenderer has a package-visible constructor that takes an extra byte argument. The argument is ignored and exists only to reach a private constructor. This makes the adapter's call site confusing. Callers should be able to build the renderer directly from owner, view and parent, with no dummy value.

Right now RemoteQueueItemRenderer has two constructors. The real one is private and takes the RemoteQueueAdapter owner, the View and the ViewGroup parent. It binds itemView from R.id.video_item, the gradient ImageView, and so on. A second, package-visible constructor adds a byte parameter. Its own comment says the byte is ignored and only picks this package-visible overload. It just delegates to the private one. RemoteQueueAdapter.createRenderer calls it with (byte) 0. The indirection adds nothing, because the adapter is already in the same package.

The simplest fix is to make the three-argument constructor package-private and delete the byte overload. I prefer that over keeping a factory or renaming the overload, since package-private access already gives exactly the visibility the bypass was faking. createRenderer then passes this, view and parent directly. I should search for any other callers of the four-argument form before removing it, because they would stop compiling. Behaviour does not change, so a test only needs to confirm that createRenderer still returns a renderer bound to the inflated view.